Tapping a mailto:, geo: or tel: link in a company profile or an article page crashes the app when no installed app can open it. Instead, the user should get a short notice that no app on the phone opens the link. Script alerts in these pages should also no longer stall the page.

In CompanyInfoActivity and ArticleContentActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent for mailto:, geo: and tel: URLs and calls startActivity directly. On a phone with no mail, maps or dialer handler, that throws ActivityNotFoundException and the activity dies. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show "No app on this phone opens this link" through xToast. I prefer this to a resolveActivity check up front because the exception is the real signal; package-visibility rules can make a resolve lookup unreliable. The method still returns true, so the WebView never navigates to the raw scheme. Separately, onJsAlert returns true without touching the JsResult, which probably leaves the page's script waiting forever. Calling result.confirm() lets the script go on.

The tests use Robolectric's checkActivities(true), which makes unresolvable intents throw. They then call the client's shouldOverrideUrlLoading with a mailto: built from the company's Email, and with a tel: number on the article page. Each test asserts that the call returns true and that the latest toast is exactly the new message.